When the discover/find screen's view is recreated, for example on returning to it, its page list keeps growing with duplicate dynamic and ranking pages. A broadcast receiver it registers is also never released when the view goes away. The screen should hold exactly one of each page, and the receiver should not outlive the view.

In FindFragment, the view setup code unconditionally appends a DynamicFragment and a RankingFragment to mFragments. mFragments probably lives as a field for the life of the fragment instance. If so, every time the view is rebuilt, new copies are appended to the old ones. The pager then shows extra tabs or stale pages. The comment says index 1 must stay a RankingFragment because other code casts mFragments.get(1). Only adding the pages when mFragments is empty keeps that ordering, and it avoids a clear-and-rebuild that would throw away page instances the child FragmentManager may still hold.

Separately, a broadcastReceiver is registered on the activity and never unregistered. I'll unregister it in onDestroyView, before calling super. I still need to check that registration happens on each view creation, in the same lifecycle scope. Otherwise a second unregister, or one with no matching register, would throw. getActivity() should be non-null at that point. A test should recreate the view and assert that mFragments holds two pages, with a RankingFragment at index 1.